The win dialog's elapsed time is hard to read because later fields aren't zero-padded: 2 minutes 0 seconds 5 hundredths shows as "2:0.5", which looks like half a second. Times should read like a normal clock, e.g. "2:00.05" and "1:02:03.45".

Right now GameWonDialog.formatDuration picks one of three formats depending on whether hours or minutes are non-zero, and every field uses %01d. That drops leading zeros everywhere, so 120050 ms comes out as "2:0.5" and 3723456 as "1:2:3.45". The hundredths field is the worst case: 6 hundredths shows as a single digit, so "2.6" means 2.06 but reads like 2.60. I'll keep the three-branch structure and the rule that hours and minutes only appear when non-zero, but pad every field after the leading one to two digits with %02d. The first field stays %01d, so there's no "00:" prefix. The javadoc describes the old no-padding behaviour, so it needs updating too.

The existing test encodes the unpadded strings and has to change. It should pin down padding in each branch: hours with single-digit minutes and seconds, minutes with single-digit seconds and hundredths (61050 → "1:01.05"), and seconds-only with single-digit hundredths (2065 → "2.06"). It should also check that an already two-digit case like 5678 → "5.67" stays the same.